Field references in PQL query output are printed like calls, with trailing parentheses, as in "double geo.Circle.radius()". tofield does not turn a matched field reference into the field it names. tofieldref over a type returns the methods that touch fields rather than the fields themselves. A field reference should print as its field, "type class.name", so that fieldref results, tofieldref and tofield agree. This should also hold for fields of other classes and components, such as System.out and geo.Circle.count.

Today SentMessage.fullName always appends "(args)", so a field reference with isFieldRef_ set reads as a call. OODU.getFieldReference returns every method whose mFieldRefs is non-empty, so tofieldref on geo.Ring gives back methods. In ToField, no branch singles out a field reference, so a field-reference SentMessage is treated as a Method or SentMessage. In Util, convertToPattern builds an InvocationPattern from any SentMessage, and fieldref on the fingerprint is set only for a Variable sample. I will make fullName drop the parentheses when isFieldRef_ is set. getFieldReference will then group references by that printed name, one JMethod per field, scoped to its class looked up in the current world. ToField will map a field reference to a Variable with the same name, type and owning class, and leave later Variables alone. Util will route field references through extractFieldRefPattern and mark the fingerprint as a fieldref. The index and engine tests that expect "()" need updating.

The PQL tests should pin down several things. "int geo.Circle.count" matched as a fieldref gives two results, including the one from bank.Teller.main in another component, printed ":int geo.Circle.count" with no parentheses. tofieldref on geo.Ring reaches java.lang.Math.PI through area. tofield over all field references yields both count and System.out as plain fields.